In the respiratory candle chart, any reading whose high value is 0 shifts the colours. Every candle after it takes a colour that belongs to a different reading. Each candle should show its own colour, so that a zero reading does not change how later readings look.

Right now respiratoryRespCandleColorList gets a colour only when it.high > 0, and the comment says as much. So whenever there is a zero reading, the colour list is shorter than the candle list and the indices stop lining up. The chart setup tries to make up for this by dropping a count of earlier positive readings, computed from lineListData.take(...).count { it.high > 0 }. That dependence is fragile, and the later candles still pick up a neighbour's colour. A cleaner fix is to keep the two lists in step: add exactly one colour per candle, using a fixed faint placeholder, #12000000, when high isn't above 0.

Every place that fills this list needs the same else branch, and there are several builders. Once that holds, set1.colors can simply drop values.first().x.toInt() entries. A test should feed readings with high values 150, 0 and 120, then assert that the candle at index 2 still gets green_21e.